The device UUID is saved only while ApplicationConfiguration is not initialised. Whether it gets stored therefore depends on configuration state and not on whether an id already exists. The id should be saved once, on first start, whenever none is stored. Separately, the community-profile and advertisement dialogs should not reappear every time the activity subscribes again after they have been shown once.

In MainActivity, the ANDROID_ID is written through SharedPreferencesUtils.setUUID only when ApplicationConfiguration.isInit() is false. That ties the device id to an unrelated condition. If configuration is already initialised before any UUID was stored, the id never gets saved. What I actually care about is whether a UUID exists, so I will check SharedPreferencesUtils.getUUID().isEmpty() directly. That stores it once and then leaves it alone. I should confirm that getUUID returns an empty string and not null when nothing is stored, or the isEmpty call will throw.

The showCommunityDialog and showAdvertisementDialog handlers receive sticky events but never consume them. Because EventBus redelivers sticky events on every register, re-registration (for example after a restart) shows the dialog again. In the advertisement case it also increments the adv counter each time. I will call removeStickyEvent(event) in both handlers. In the advertisement one I do it before the counter update, so the counter counts real showings. A test should cover two things: re-registering after one delivery does not show the dialog again or change the counter, and the UUID is set only when it is empty.